In MultiBlockTemplate, some types are written with full package names even though the file already imports them, and one import (Direction) is never used. This makes the code noisy and harder to read. The class should use its imported simple names consistently, with behaviour unchanged.

In MultiBlockTemplate.isFormed, the rotation local is declared as net.minecraft.world.level.block.Rotation, but Rotation is already imported. Further down, the port check calls actualState.m_204336_ with com.fensavan.api.tags.MultiBlockTags.MULTIBLOCK_PORTS, and MultiBlockTags is imported too. The Direction import probably has no remaining use in this file, so it only adds a warning. None of this is a bug, only clutter, and the same cleanup is happening in the sibling classes.

I'll switch both references to the simple names Rotation and MultiBlockTags.MULTIBLOCK_PORTS and drop the Direction import. Before removing it I need to confirm nothing else in the file refers to Direction. I also need to check that no other class named Rotation or MultiBlockTags is imported in a way that would make the simple name ambiguous. Since this is a pure rename of references, no behavioural test is needed. A clean compile, plus the existing isFormed checks still passing, is enough.